The Robolectric screen tests each carry their own small helpers for reading list rows and alert dialogs. The helpdesk tests even borrow package-level statics from the library test class. The helpers also disagree with each other. One waits only for an adapter and reads "" until a row happens to be laid out. Another forces a layout by hand. Alerts are found two different ways. I want one shared set of list, row and dialog helpers that every screen test uses, so the tests read the same way and don't depend on another test class.

Right now HelpdeskTest statically imports list, text, alert and shownAlert from LibraryTest. LibraryTest's list only waits until the RecyclerView has an adapter. Its text asks findViewHolderForAdapterPosition and returns "" when there is no holder yet. That is why the helpdesk tests wrap each subject read in until and poll for a subject string. shownAlert walks ShadowDialog.getShownDialogs for the last showing AlertDialog that isn't a ProgressDialog, and alert waits for one and returns its message. Meanwhile EventTest has its own private dialog, press and message built on ShadowAlertDialog.getLatestAlertDialog. Its press idles the main looper after the click, and its openFromList measures and lays out the list by hand so a view holder exists. SurveyTest has yet another private row helper.

So the same three ideas are written three ways: wait for a list to fill, get a row's view, and read or answer the current alert. The cure is to move one version of each into the existing Support class, next to until, server and login. Then HelpdeskTest, LibraryTest, EventTest and SurveyTest all import from there, and the statics in LibraryTest can go. I could keep them in LibraryTest and have the others import them. But that leaves one test class as a library for the rest, and it keeps the weak version that returns "" for unlaid rows.

For the list I'll take a count, so the caller states how many rows it expects and the helper waits for them. A separate row call gives back the item view, and text reads a TextView inside any view. In the first helpdesk test, that lets me drop the until on the open ticket's subject and assert it directly once one row is there. The closed-ticket step keeps its until on the subject, because the count doesn't change when the filter switches. The itemCount assertion stays there too. In the refresh test, after swipe, I ask for the list with 2 rows and read row 1 once, instead of polling row 1's subject. The shared row helper probably has to do the measure and layout that EventTest does today. Otherwise a holder might not exist for a row that is counted but off screen. I still need to check that.

For dialogs I'll use EventTest's trio. message polls safely because it returns "" when no dialog exists, so the tests become until(() -> message().equals(...)) and then check the title through shadowOf(dialog()). press clicks the button and idles the main looper. That matters for the neutral button that closes AduanBaru, since its handler runs on the main looper before isFinishing can turn true. One thing needs a look: getLatestAlertDialog doesn't skip ProgressDialogs the way shownAlert did. If a progress dialog were the latest one, message would read the wrong text. Because message is polled with until, a stale progress message would make the wait time out, not silently pass.

Beyond the four test classes, the leftover imports have to go: Activity, Dialog, ProgressDialog, TextView, ShadowDialog and ShadowAlertDialog in the files that used them. HelpdeskTest keeps LibraryTest.NIM, so that dependency stays for now.

The tests themselves are what pin this down. The helpdesk ones must still show the open ticket and then the closed one. A sent complaint must give "Aduan berhasil dikirim" under "Berhasil" and show up as row 1 after a swipe, with topic "Sistem Informasi". A complaint with no detail must give the "Kesalahan" alert and keep the form open. The same assertions passing with the shared helpers is the check that nothing got weaker.